The share/import screen and several related activities look up their layouts, view ids, strings, styles, colours and booleans through a `com.ms.engage.AppResources` holder instead of the Android-generated `com.ms.engage.R` class. Files do not agree on the form either: some use `AppResources.id`, others `AppResources.ViewIds`. This makes resource access inconsistent across the app and harder to trust, because the standard tooling and lint checks are built around `R`. Every screen should refer to resources through the generated `R` class. The screens must look and behave exactly as they do now.

In `ImportDocument` today, `onMAMCreate` inflates `import_document_layout` and finds the toolbar through `AppResources.layout` and `AppResources.id`. It also wires click listeners on `selectTeam`, `in_message`, `send_imported_doc`, `cancel_imported_doc` and `to_all_my_followers`. It hides `cardViewToMyFollowing` when `EngageApp.getAppType() == 7`, and it hides or wires the chat row depending on `AppManager.isMangoChat`. Every string it formats, every dialog style and every id compared in the click handler goes through `AppResources`. That includes `str_in_project`, `please_sign_in`, `str_cannot_share_media_file`, `sdcard_temp_folder_path` and the `AppCompatAlertDialogStyle` used by the attach dialog. The handler cases that set the heading and the `doc_background_image` thumbnail do the same. None of this logic is wrong. The problem is only which class the constants come from.

The cause is that resource access is routed through a class whose relationship to the generated `R` is unclear. Other activities show it is not even uniform. `AttachmentDownloadView` and `DocumentShareScreen` use `AppResources.ViewIds` for view ids, while `ImportDocument` and `MAColleagueTeamShare` use `AppResources.id`. The layouts and value resources themselves are ordinary Android resources, so `R` already provides `R.layout`, `R.id`, `R.string`, `R.style`, `R.bool`, `R.array` and `R.color` for all of them. Whatever `AppResources` is, it is probably not needed to reach them.

I could keep `AppResources` and merely make its nested names consistent. That would leave a second, hand-maintained naming layer that can drift from the resource files. It also hides references from the lint and IDE checks that track unused or missing resources through `R`. Pointing straight at `R` removes that layer, and it is a mechanical, low-risk rewrite. In each file I replace the import with `com.ms.engage.R` and map each nested holder to its `R` counterpart. For the files that used `ViewIds`, that means mapping it to `R.id`.

The rewrite has to preserve identity carefully. The click handler compares `v.getId()` against `open_upload_screen`, `send_imported_doc`, `in_message`, `selectTeam`, `to_all_my_followers`, `in_a_chat` and `cancel_imported_doc`. Those must be the same `R.id` values that the layout assigns, or clicks fall through silently. The formatted title using `ConfigurationCache.MessageActionName`, the single-choice dialog built from `docActionList`, and the `-159`/`-161` handler cases keep their logic unchanged. The one thing that changes is where each constant comes from. I also need to confirm that each name exists under `R` with the same resource type. Examples are `EXP_MALFORMED_URL`, `sdcard_not_mounted_str`, `isYard4App`, `file_permission` and `theme_color_dark`. If any of them existed only in `AppResources`, that still needs a look.

Beyond these activities, other classes in the project probably import `AppResources` too. I should search for every remaining reference and convert them the same way. Only after that can I decide whether `AppResources` itself can be deleted or must remain for some other caller.

For testing, the main guarantee is a clean compile once every reference points at `R`. Beyond that, a check should pin down that the import screen inflates its layout and shows the correct title text. Clicking each option should route to the right action: direct message, share with team, share to followers, chat, and cancel. App type 7 should still hide the following card, and the chat row should follow `isMangoChat`. Sharing more than ten items should still show the cannot-share toast. The attach dialog should still open with its themed style and the `str_attach` title.